When the tracking service turns a location fix into a raw point, the barometric slot carries the barometer's pressure in pascals, not a barometric altitude in metres. Anything downstream that wants elevation from the barometer has to convert it. The tracking service's state is also being reworked, and the location callback must keep working with it. Each recorded point should carry the service's current barometric altitude in metres, or nothing when there is no reading. GPS altitude, accuracy, speed, heart rate and the per-fix extras should be recorded as before.

Today the location callback casts its target to TrackingService and builds a RawPoint from the fix. It takes GPS altitude, accuracy and speed, each null when the fix lacks it. It reads `barometerPressurePa` from the service as the latest reading at callback time and matches heart rate against the fix time. It offers the point to `rawPoints` and stores a `FixExtras` holding vertical accuracy and bearing in `fixExtras`, keyed by the fix time. The service is being rebuilt. Its barometer state becomes a barometric altitude in metres, its point queue and extras map get new names, and the extras type becomes the `AccuracyExtras` it imports from app.race.sync. So this callback has to follow those fields or it no longer compiles.

I could convert pressure to altitude here in the callback. That would need a reference pressure and would copy logic the service now owns, since the service already keeps the derived altitude. Reading the service's value directly keeps one source for it. The comment still holds: the value is whatever the service has when the callback runs, not something tied to the fix. I still need to check what consumes the fifth RawPoint argument. It probably must now treat it as metres, not pascals, and any mapping or storage along the way has to agree on that.

The edge cases stay as they are. With no barometer reading the slot stays null, never zero. Heart rate is still narrowed to 16 bits. Two fixes with the same time still overwrite each other's extras. A test should feed a fix while the service holds a known barometric altitude. It should check that the point on the service's queue carries that metres value, and null when the service has none. It should also check that the extras appear under `loc.getTime()` with the fix's vertical accuracy and bearing.